When the approval list screen opens on a tab other than the first, a retry loop keeps trying to centre that tab. It does not stop when the screen closes. Closing an old instance can also clear the static reference to a newer, live one. Both should behave correctly.

The runnable in ApprovalListAct checks `pagerIndex > 0`. It then reads `currentTitle`'s position in the window and, per its comment, retries every 20 ms until that x is positive. If the activity is closed before the tab is laid out at a positive x, nothing stops the retry. It keeps polling a view whose window is going away, so the loop can run forever and keep the dead activity in memory. I add `!isFinishing()` to the existing guard, so the next tick after finish does nothing and the loop ends there. That needs no stored handler or removal of callbacks in onDestroy.

The second issue is that onDestroy sets the static `instance` to null without checking it. If a new ApprovalListAct has been created before the old one is destroyed, the old one wipes out the live reference. I clear it only when `instance == this`.

Tests should check two things. Finishing the activity on a non-first tab before layout stops further retries. Destroying an older instance leaves a newer `instance` in place.